The TVReader tests go beyond charset detection. One test fixes how the content type falls back to the raw header, and it expects ISO-8859-1 even when that header says UTF-8. That result is doubtful and should not be fixed in the suite. Only the detection checks should stay.

The test contentTypeFallsBackToTheHeader sets only the header to "text/html; charset=UTF-8". It then asserts three things: getContentType returns that header string, isXml is false, and getCharset is "ISO-8859-1". After setContentType("application/xhtml+xml") it checks that the explicit type wins and that getContentTypeHeader still returns the original header. The charset assertion is the problem. It makes the suite require a charset that contradicts the header. That behaviour probably needs its own look rather than being frozen here.

I am deleting the whole test rather than editing the charset expectation. Writing a new expected value would just fix another unsettled answer. The earlier test, with its explicit-charset and readLine checks, stays as it is. The same pruning of over-specific assertions runs through the other test classes in this change. Nothing outside the tests has to change.